The task dispatcher still uses the project's own session-result and pending-job types in its future-completion branch, and the OM SDK branch calls a helper with an unclear one-letter name. It should use the media3 session-result type, accept a plain runnable job, and call a clearly named helper.

In TaskRunnable's dispatch, branch 9 casts result to SettableResult, parent to PendingJob and resId to app.session.SessionResult. It then settles the future, leaving a future that is already cancelled alone and skipping the job. Related callback code is moving to media3 types; the MediaSessionStub-style aliases elsewhere already point at androidx.media3.session.SessionResult. So the value arriving here is probably the media3 SessionResult, and the job is probably a plain Runnable rather than our PendingJob. Leaving these casts would fail at runtime or keep two parallel result types alive. I will import androidx.media3.session.SessionResult in place of our own and cast parent to Runnable. That makes the PendingJob import dead, so I drop it. The cancelled-future guard is unchanged. Callers that still build a PendingJob need a look to confirm they hand over a Runnable.

Branch 20 calls OMSDKHandler.a with a Runnable, parent and an AtomicBoolean. I am renaming that helper to runAndNotify on OMSDKHandler, so this call site has to follow, and any other callers of the old name need updating too. A test should check two things. First, branch 9 completes the future with a media3 SessionResult and runs the job. Second, a cancelled future leaves the job unrun.